The navigation drawer's list adapter does not line up with the RecyclerView API. It extends a RecyclerView nested type with a single-letter name and overrides methods called a and b. It also implements a divider-library interface through a similarly unclear path. These names do not match the RecyclerView adapter and view-holder contract or the flexible-divider visibility contract, so the drawer cannot be built against those libraries. The drawer should compile and behave the same: same rows, same icons and titles, same divider visibility.

Today NavAdapter extends RecyclerView.a and its holder extends RecyclerView.v. It overrides b(parent, viewType) to inflate nav_custom_list_item and a(holder, position) to set titles[position] and icons[position]. A no-argument a() returns icons.length, and a(position, parent) decides divider visibility. That last method returns false only when position + 1 == 3, so only position 2 returns false, and every other position returns true. None of these names correspond to anything I can rely on in RecyclerView or in the divider library's interface. The @Override annotations cannot resolve and the class cannot compile.

The fix is to use the real names. The class should extend RecyclerView.Adapter and implement FlexibleDividerDecoration.VisibilityProvider. The methods should be onCreateViewHolder, onBindViewHolder, getItemCount and shouldHideDivider, and the holder should extend RecyclerView.ViewHolder. I keep every method body unchanged, so binding, the count and the position-2 divider rule stay exactly as they are. I am not adding a titles-length check. The count still comes from icons, so titles must stay at least that long.

The same mismatch runs through the RecyclerView helpers, so they need the same treatment. ItemClickSupport needs the real child-attach listener, getChildViewHolder and getAdapterPosition, and DividerItemDecoration needs ItemDecoration, onDrawOver and getItemOffsets. ExpandableAdapter's helper named bindViewHolder should get a different name, probably because it clashes with the adapter base class's own bindViewHolder. A test should check that getItemCount equals the icon count, that binding a position sets the matching title and icon, and that shouldHideDivider returns false for position 2 and true for its neighbours.